The no-service dialog handler is hard to read and maintain. It calls the fragment, coroutine and activity APIs through short, unclear names: the dialog base class, the Job type and its key, show, dismiss, the LiveData update, reading the continuation's result, and the activity class. Nobody can tell at a glance what it does. It should use the ordinary AndroidX and Kotlin coroutine names, and behave exactly as it does now. Its exitApp should also match the controller's no-result signature, which the application class now uses too.

Today awaitNoInternetDialog wraps the caller's continuation in a SafeContinuation. It builds the ErrorDialogFragment only if the static dialogFragment is null, and hands it a NoServiceDialogListener. The caller that creates the dialog looks up the Job in its context and registers a completion handler. When that job finishes, the handler dismisses the fragment and clears both statics. Later callers reuse the dialog. If more than 750 ms have passed since lastShownAt, they hide it at once through the view model's visibility; otherwise they post NoServiceDialogDismisser to the main looper with the remaining delay. The logic holds up, but almost every platform call goes through an unclear identifier: m_2, b1_2 and b1_2.b_2.c, fragment.o, fragment.k(true, false), visibility.i, safeContinuation.a(), bm.t_2.O, n9.a_2.R and androidx.appcompat.app.c_2. That makes the file hard to review.

So I am not fixing a fault in the flow. I am naming what each call already means. m_2 is the DialogFragment base, c_2 is AppCompatActivity, and b1_2 with its key is Job and Job.Key. The continuation is intercepted with IntrinsicsKt.intercepted, and suspension is reported through DebugProbesKt.probeCoroutineSuspended. The result comes from getOrThrow, and the completion handler goes in through invokeOnCompletion. I read o(fragmentManager, tag) as show, and k(true, false) as the dismiss that allows state loss, so dismissAllowingStateLoss. The listener and the dismisser use the same fragment and visibility calls, so I rename them the same way. Otherwise the three places that touch the shared dialog would drift apart.

For visibility I use postValue. The immediate hide runs on whatever thread calls awaitNoInternetDialog, and postValue may be called from any thread. A direct set would tie the hide path to the main thread. The delayed path already runs on the main looper, so postValue does no harm there either. I also keep the explicit SafeContinuation and the COROUTINE_SUSPENDED check rather than turning the method into a Kotlin suspend function. That rewrite would change how callers and the listener resume the continuation, and here I want names, not new control flow.

exitApp currently returns Unit.INSTANCE. The controller interface it implements is moving to a void method, and the application class's exitApp is changing the same way, so the handler has to follow or it stops compiling. It still just calls finishAffinity on the activity. Other implementers of that interface probably need the same change, and I still need to check for them across the project.

Some edge cases have to survive unchanged. A context with no Job still throws IllegalStateException with the "Current context doesn't contain Job in it: " message. Only the caller that creates the dialog ties the dialog's lifetime to its job. With lastShownAt at 0 the elapsed time is large, so the immediate-hide branch runs. And a null dialogFragment at hide time is still a no-op. The listener's reset of dialogFragment and lastShownAt stays the same, so the next request builds a fresh dialog.

A test should pin down several things. The first call shows a single fragment under ErrorDialogFragment's class name, and a second call reuses it. Completing the first caller's job dismisses the fragment and resets both statics. A hide requested within 750 ms of onShown is delayed by the remaining time, while a later one sets visibility to false at once. Calling without a Job in the context throws. And exitApp calls finishAffinity on the wrapped activity.